Every recipe-making procedure hands the player the new recipe item even when they have no blank recipe (KONG_BAI_GU_FANG) in their inventory or 2x2 crafting grid, so recipes can be made for free. It should only give the recipe when a blank is actually consumed.

In `Nifengzhangugufang1Procedure`, the player block calls `clearOrCountMatchingItems` with a max count of 1, searching the inventory and `inventoryMenu.getCraftSlots()`, and discards the result. The next block then builds a `NIFENGZHANGUGUFANG` stack and gives it regardless. When no blank is present, nothing is removed, but the recipe still appears. The same pattern is repeated across the sibling recipe procedures, so they all need the same fix.

That call already returns how many items it removed, so I'll check for zero and return before anything is granted. A separate "has item" check before removal would work too, but it scans twice, and it could disagree with the removal if it didn't also cover the craft grid. A test should pin three cases: a player with no blank gets nothing, a blank in the main inventory is consumed and the recipe is given, and a blank sitting only in the crafting grid also counts.